The method that works out whether the application is running in the background is named like a setter, `setIsBackground`, but it sets nothing. It only computes and returns a boolean, which the caller assigns to `_isBackground`. Inside it, a local variable called `lastSlashPos` actually holds the position of the first slash found from offset 8. Both names mislead anyone reading the startup code. The names should say what the code does. Behaviour must stay exactly the same.

Today `setIsBackground` reads the current process name. If the name starts with "Run", the process counts as background. Otherwise it looks for "/" using `indexOf` from offset 8 and takes the substring before it as the parent. A parent that doesn't start with "Command" means background. If it does, the method walks the other process ids and compares names against that parent. The method assigns nothing itself, so a query-style name like `isBackgroundProcess` fits better than a setter name. I'm not turning it into an instance setter that writes `_isBackground` directly, because returning a value keeps the flow visible at the one call site. The variable is misnamed too: `indexOf` finds the first slash after position 8, not the last. So `lastSlashPos` becomes `slashPos`, and both of its uses change with it: the substring bound and the length check on other process names.

Along with the call site, the comment before the foreground pause mentions the method by name and has to follow the rename. Since the method is private, other classes probably don't call it, but a project search is still worth doing. I'm keeping the logic as it is, including the `indexOf` result going straight into `substring` and the loop overwriting `isBackground` on each comparison. A test, if one is practical on this platform, should pin down the same result for a "Run…" name, a non-Command parent, and a Command parent with and without a matching process.